When I open Common Connections on a friend's profile while the device is offline, I get no message. The screen just stays empty. If I then tap one of the connection pictures, the app crashes, because nobody was ever loaded behind it. It can also crash when I leave the screen before the load finishes. Offline, I expect the usual "Internet connection not available !" alert. Tapping a picture with no one behind it should do nothing. Leaving mid-load should never crash. This matters because losing the connection on a phone is routine.

The load task in this fragment checks connectivity in doInBackground and fills al_users_geo and al_users_fb only when a connection exists. When there is no connection, that branch has no else, so status_flag is never set for the offline case. onPostExecute does have branches for status_flag 2, 6 and the "No data received" case, but probably none of them fires. The user sees the progress dialog close and nothing else. The lists are probably still null at that point.

The click handler for iv_friend_pic1 through iv_friend_pic6 checks only !Friends_Profile.fromTimeline before building a Friends_Profile from the list entries. Pictures 1 to 3 read from al_users_geo and 4 to 6 read from al_users_fb. With a null list, a tap throws. I'll add a null check of the matching list to each of the six guards: geo for the first three, fb for the last three. The existing fromTimeline condition stays as it is. I could hide or disable the images when loading fails, but that spreads state across the load path. The per-case check sits exactly where the dereference happens.

For the offline message, I'll set status_flag to 1 in the missing else branch. In onPostExecute I'll add a matching branch that shows "Internet connection not available !" with an OK button, built the same way as the neighbouring "No data received" dialog. Friend_List already uses flag 1 and that exact text for the offline case, so the wording stays consistent across screens.

The lifecycle crashes come from calling getActivity() in two places. In doInBackground it may return null if the fragment has been detached while the task runs, and the ConnectivityManager lookup then throws. I'll take the context from the progress dialog instead, via pd.getContext(). The dialog was created with a real context and keeps it even after the fragment detaches. In onPostExecute, after dismissing pd, I'll return early if getActivity() is null. Every branch after that builds an AlertDialog or touches views, and none of that makes sense once the user has left. The sibling fragments Profile_Viewers, Friend_List and Mingle_Request need the same treatment, and I'm applying it there too. In Friend_List and Mingle_Request that also means moving the al_users.remove(position) calls out of doInBackground into onPostExecute. That way the list is only mutated on the main thread, and only when the screen is still there.

Edge cases: the new guards check only for null, not for list size. A list that loaded but holds fewer than three entries is outside this fix, and the existing size handling in onPostExecute still needs a look for that. When fromTimeline is true, the pictures do nothing whether or not the lists are loaded. The early return has to come after pd.dismiss(), so the dialog never stays on screen.

The test should go to a friend's profile through the friends list and then make the shadow ConnectivityManager report a disconnected network. It then opens Common Connections and asserts that the latest alert's message is exactly "Internet connection not available !". Finally it taps iv_friend_pic1 and iv_friend_pic4 and asserts that no fragment tagged friends_profile exists. That last check pins down that neither the geo nor the Facebook side navigates or crashes when nothing was loaded.